The weather widget cannot be built or drawn: its temperature row and weather column rely on the shared composables class for fixed-width and fixed-height spacing and for drawing styled text such as the "21°" temperature and the title, but that class has no such helpers yet. Add them so the weather layout renders with its gaps and text.

B_2 holds the premium toggle card's icon and a few shared composables: a, b, c, i, and y for mapCapacity. WeatherTemperatureRow and WeatherColumnLambda already expect three more from it. P(8) and P(18) are width spacers fed to applyLayoutReset. t(m_2.a, 7) and t(m_2.a, 3) add height to a modifier. j draws the title and the temperature string with an O1.e_2 style. None of these exist yet, so those callers cannot resolve.

I'll follow Glance's names. P builds a width modifier starting from the empty modifier D1.m_2.a. t wraps a given modifier with a height. Both go through standin.compose.GlanceModifiers, so they return D1.o_2. For j, I emit a "Text" node carrying the text and attach the style only when it is non-null. The callers always pass null for the modifier and 0 for maxLines, so for now the modifier and maxLines are accepted but not stored. I'll extend the class comment to cover P, t and j. A test should check that P and t keep their dimension names and values, and that j emits one Text node with the given text and style.